TraceContext carries redundant (Context) casts on the results of Utils.checkNotNull in both getSpan and withSpan. They add noise and hide the fact that the null check already returns the right type. The wanted outcome is cleaner code with behavior that stays exactly the same.

Today getSpan and withSpan both pass the incoming context through Utils.checkNotNull and then cast the result to Context before using it. One use is the lookup through SPAN_KEY. The other is the withValue call. If checkNotNull is generic and returns its argument's type, which is probably so but worth a quick look at Utils, the cast does nothing. It only makes the reader wonder whether the returned type differs. The (Span) cast on the result of SPAN_KEY.get is a different matter. SPAN_KEY is declared as a raw Context.Key, so that cast is still needed and stays.

I am only dropping the two (Context) casts. Behavior stays identical. A null context still fails inside checkNotNull with the "context" message. A context without a span still yields BlankSpan.INSTANCE. No test change is needed beyond what already pins those two cases, plus confirming the code compiles.